The wallet screen fails to compile because it imports CobinDetailActivity from the com.dalribex.mebikeapp.feature.usercenter package, and the class now lives under com.dalribex.mebike. Users need the wallet page to build and still open the coin detail screen.

The wallet activity, which uses ActivityWallet530Binding, imports CobinDetailActivity from com.dalribex.mebikeapp.feature.usercenter.wallet.wolletdetail.cobin. That activity is probably being moved to the com.dalribex.mebike root, keeping the rest of the path, wolletdetail.cobin included. Once it moves, the old import no longer resolves and the module stops compiling. The fix is to point the import at the new fully qualified name. Any code in this file that starts the activity refers to it by simple name, so nothing past the import should need to change.

I am not adding a typealias or a forwarding class at the old location. Keeping both package roots alive would hide where the class really lives. Other imports in this file still use com.dalribex.mebikeapp, such as WithdrawDepositActivity and the dialogs. Other callers and the manifest entry for CobinDetailActivity probably need the same update, so I still need to check them. A build of this module, plus a manual tap into the coin detail screen from the wallet, should confirm the link still works.